The web page snapshot code fills its canvas with the bare literal -1 and relies on a comment to explain that this means opaque white. That is hard to read and easy to get wrong. The fill should name its colour directly, and the snapshot should look exactly the same.

In WebPageSnapshotLambda I create an ARGB_8888 bitmap, wrap it in a Canvas, and call drawColor(-1) before webView.draw(canvas). This keeps transparent page areas white instead of black. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code is correct, but it only makes sense if you know that encoding or read the comment. I'll switch to Color.WHITE from android.graphics.Color, which is the same int value, and add the import. The comment can then shrink, because the constant already says white and the comment only needs to say why: transparent areas must not turn black.

Nothing changes at runtime. The isMostlyBlank fallback still receives the same pixels, so its threshold behaviour is unaffected. The share code in WebShareHelper has the same problem with its intent flags, raw 1 and 0x10000000. I'm replacing those with Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK so both places read consistently. Existing snapshot tests should pass as they are. A useful extra check would confirm that a transparent page still produces white pixels.